The friend-match setting chips style their selected and unselected states through calls like `q(...)` and `B(...)` on the rounded view's delegate. These names say nothing about what they set, so the styling is hard to read and risky to touch. Make it read plainly while keeping the look the same.

In the friend-match adapter, each chip's state is set on `tv_friend_match_text.getDelegate()`. A selected chip gets dark text (#333333), with `q` and `B` both given #FFF9B4. An unselected chip gets grey text (#666666), `q(Color.WHITE)` and `B(#EEEEEE)`. The same pairing shows up in the other chip adapters. There `q` takes the fill colour, `B` takes the border colour, and `D(0)`/`D(1)` toggle the border width. So I read `q` as background colour and `B` as stroke colour. It is unclear why the delegate exposes such short names. I'll switch to `setBackgroundColor` and `setStrokeColor`, which the delegate should offer under those names.

The colours and the branch structure stay exactly as they are, so both states still look the same as before, and a recycled chip is still fully restyled. I'd rather rename consistently than add wrapper helpers in each adapter. The other adapters that use the same delegate need the same treatment, including the `D` calls, which become `setStrokeWidth`. A check should confirm that both chip states still draw the same fill and border colours.